On the new request form, choosing an origin or destination province does not properly feed the city step. The city list that opens next does not show that province's cities, and the pick does not carry through to the province, its cities and the map point. Editing an existing load also starts from stale state: a saved address chosen earlier can still count, and the auction is not the load's own. I want each city list to show exactly the cities of the province picked on the same side. When editing, the form should start from the load itself, so that whatever I don't change stays as it was.

Right now the click handlers on the province and city labels only open the dialogs through showProvinceSearchDialog, showSourceCityDialog, showDestinationProvinceDialog and showDestinationCityDialog. The item listener the dialog installs by default probably just writes the label, so the province's cities are never loaded for the next step and no map point is set. The two city dialogs also read the wrong arrays. showSourceCityDialog builds its adapter from sourceCities and showDestinationCityDialog from destinationCities. But the listeners that fill these arrays store them crosswise: CityItemClickListener2 puts the origin province's cities in destinationCities, and CityItemClickListener3 puts the destination's in sourceCities. So each city list shows the other side's cities, or nothing.

I'll keep the item listeners the show methods install, because they are probably shared. In each click handler, right after the dialog is built, I'll replace the list's item listener. The origin province gets CityItemClickListener2 and the destination province gets CityItemClickListener3, and for both I clear the dialog's dismiss listener, which probably does something on close that would fight the pick. The origin city gets CityPickItemListener and the destination city gets MapItemClickListener. What those listeners do exactly still needs a look. I'll swap the arrays the two city dialogs read, not rename the fields or change the listeners, which other code may rely on. The doc comment on showSourceCityDialog should then state the crosswise storage so nobody "fixes" it back.

For editing, when the selected load is applied I'll clear MyAddressAdapter.sourceAddressId and destinationAddressId. A saved address picked in an earlier request would otherwise override the load's own points. I'll also take auctionId from selectedLoad.getAuctionId() instead of keeping whatever auction was last chosen. One edge case is opening a city label before any province: the array may be empty or null. That path is no worse than before, but it is still worth a check.

A test should go through the real form. It should pick an origin province and assert that the city list lists exactly that province's cities in order. It should then pick a city and see it on the label, and do the same for the destination. An edit of a created load should keep the fields that were not touched, including its auction, and should not pick up a saved address.